Search and playlist code passes raw numbers such as 37, 90, 24, 8 and 0x80 as playlist flags, and 0 or 1 as toast lengths. Nobody can tell which bits mean what without tracing them. Readers need named meanings here, with exactly the same runtime behaviour.

In TextSearch, the "searching" toast gets a duration of 0 when the current translation is NT-only and 1 otherwise. Those are the short and long toast durations, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. After the hits are added and the list is saved, the result list gets setFlags(37). That value is three bits, 1, 4 and 32. From what the search list does, they mean not-empty, no-add and show-text, so I'll write it as the OR of named Playlist constants. The order stays as it is: add hits, save, then set flags. The existing comment relies on that order.

The same literals appear elsewhere. The verse index list uses 90. The default system playlists in PlaylistStore use 24. PlaylistStore also uses 8 for "system, no overwrite" and 2 for the translation list, and tests 0x80 to skip resolving references. All of these should use the same names so that the bit meanings are defined in one place. The risk is a constant with the wrong value. A test should check that each named combination still equals the old number: 37, 90 and 24. It should also check that 8, 2 and 0x80 are still matched, and that the two toast durations are unchanged.